Views and fragments each reach the dependency-injection component in a different way. Some go through an `appComponentProvider` extension, some through `AppInjector.from(context).appComponent()`, and some through `context.appComponent.injector()`. The imports come from scattered packages. I want one consistent entry point for injection so that call sites read the same and are easier to maintain.

In ClickToReactView, `init` binds the inflated `MaterialCardView` and then calls `context.appComponentProvider.appComponent.inject(this)`, using the `w9.appComponentProvider` extension. That extra hop through a provider object differs from other views. ChooseReactionView does the same thing. ListItemOnClickListener uses `announcement.appComponent` with `.injector()`. The fragments and cells call `AppInjector...appComponent()`. Injection access is spread over several accessors in different packages.

I'll switch this file to the `app.di.appComponent` context extension and call `context.appComponent.inject(this)` directly. This matches the sibling views being changed alongside it. The call has to stay where it is, after the binding is built and before `LayoutInflaters.applyTag`, so any injected lateinit fields are set early in construction. I still need to check that the new extension returns a component whose `inject` overload accepts `ClickToReactView`. Otherwise this won't compile. A useful check is that constructing the view leaves its injected fields, probably the `ReactionViewModel`, initialized.